The pager class behind the select screen's tabs is named SelectPagerFragment, yet it is a FragmentStateAdapter and not a fragment. That misleads anyone reading the tab setup into thinking a fragment is constructed there. The class name should describe what it is, and the tab-setup code should read plainly, with no leftover wrapping or unused locals. Behaviour must not change.

In initTabsWithViewPager the adapter is built as mAdapter through binding.vpSelect.let, but the lambda never uses its argument, so the let is only noise. The built object is then assigned as vpSelect's adapter. The class it instantiates, SelectPagerFragment, extends FragmentStateAdapter and takes a Fragment plus a glide RequestManager. A "Fragment" suffix on an adapter is the main source of confusion. I am renaming the class to SelectPagerAdapter (the file moves along with it) and updating the import here. I am also renaming the local to pagerAdapter and building it directly with this and glide, with no let. The TabLayoutMediator result is stored in tabLayoutMediator; if nothing reads that name further down I can drop the binding, but I need to check whether attach() is chained on the expression or called through the variable before removing it.

The ViewPager settings stay exactly as they are: horizontal orientation, user input enabled, offscreenPageLimit of 1, isSaveEnabled false. The constructor arguments are unchanged. I still need to search the project for other references to SelectPagerFragment, in Kotlin files and in any XML or proguard rules, so nothing breaks on the rename. No new test logic is needed. A build plus a quick check that the tabs still switch pages and show the listCategory titles covers it.